The voice admission exchange and the code that launches a session use cryptic parameter names: pass, ch and who. Nothing says that these are the bearer credential, the room and the participant identity. That makes it easy to pass arguments in the wrong order or to misread the scope check. Readers of the admission request, the session launch and the leave/rejoin handling should be able to tell what each value is from its name. Behaviour must not change.

In exchangeAdmission, the first parameter goes into the Authorization bearer header. The second and third are compared against the reply's "room" and "identity" fields. Under the names pass, ch and who, that comparison reads ambiguously. I am renaming them to token, channel and account, which matches what they carry and the names VoiceBridge probably already uses for its channel and account state. The catch is that the function already has a local val named token holding participant_token. Keeping it would shadow the new parameter. Rather than invent another local name, I pass payload.getString("participant_token") straight into VoiceBridge.Admission, so server stays the only local in that spot. The header, redirect handling, scope check, expiry check and the finally that disconnects all stay as they are.

The same names run through ConnectLaunch, whose fields feed VoiceBridge.connectSession positionally as id, channel, account, token, requestedAt. I rename them there too so the positions read plainly. In VoiceBridge, the local oldSession actually holds the incremented generation, not the old one, so I rename it nextGeneration in both the join and leave branches. The call sites of exchangeAdmission are positional and probably need no edits, but I will check that no caller uses named arguments. Because nothing changes behaviour, the existing tests should pass unchanged. A useful one to keep is a check that a reply whose room or identity differs is rejected.